Several moderation and utility commands break or behave oddly outside the plain case. When run from the server console, /kick, /ban, /unban and /heal should give a sensible answer instead of erroring. /heal or /feed on an offline name should say the player isn't online. A ban should always kick an online target, even with the ban broadcast turned off. Reason words that match the target's name should not vanish. Other expected behaviour: the gm.1 node should allow /gm 1, a player's file should be written on first join and left alone later, and banned players without a stored reason should still be able to see the ban screen. The tests should cover all of this.

Right now kick, ban and unban each start by casting the sender to Player. A console sender fails at that cast before any permission check runs, so the console can't kick or ban at all, and unban never reaches its own instanceof check that would print "You must be a player!". heal and feed make the same cast. Their args-length-0 branch does check instanceof, but the cast before it has already thrown. Kick, ban and unban only use hasPermission, isOp, sendMessage and getName on the sender, and CommandSender has all of them. So I'll keep the sender as a CommandSender in kick, ban and unban. In heal and feed I'll keep a Player only when the sender really is one, and send the console message through the sender.

The one-argument heal and feed paths call Bukkit.getPlayer and use the result directly. For an offline name that result is null, so the next call throws. A null check that replies "That player is not online" and returns true covers this. heal also needs a return true after a successful heal so it doesn't fall through to the usage text.

Both reason builders drop every argument equal to args[0]. That removes the target's name, but it also removes any later word that happens to match it. I'll switch to an index loop that skips only position 0. The reason then goes into the message through replaceAll, which treats $ and \ in the replacement as special, so a reason containing them could throw or come out mangled. Using replace for %reason% keeps the reason literal. The placeholders filled with a player name can stay as they are.

In ban, the kick of an online target sits inside the broadcast-ban check. With broadcasting off, the player is banned but stays connected until they reconnect. I'll move the kick out so it always happens, and keep only the broadcast behind the config flag. ban also returns false on every path, so Bukkit probably adds the usage string after each successful ban. Returning true stops that.

The tests call for a few things elsewhere, and those still need a look there. A player holding only easyessentials.gm.1 should now get creative mode from /gm 1 while /gm 2 stays silent, so the gamemode permission logic must accept the per-mode node. The join handler should write a player file only when none exists; the test edits fly to true, rejoins, and expects the edit to survive. A player banned through setBanned with no stored reason should be refused with an empty reason after "Reason:§4 ". That probably means a missing reason has to come back as an empty string rather than null.

In the tests, the hand-built anonymous CommandSender goes, since server.console with a slash-prefixed line already dispatches as console. I'll pin down the console kick, including the message to the console and the broadcast to Steve, and the console ban of an offline Bob. I'll also cover the console /unban and /heal messages, /heal for an offline name, the first-join-then-keep file behaviour, the gm.1 case, and a combined case with both broadcasts switched off. In that last one, the ban still kicks Alex with the ban message, and nobody but the sender is told.